The view state manager's boolean lock flag is being renamed as part of a wider naming cleanup. The call manager's accessor for current calls is getting a clearer name in the same pass. The fragment lifecycle callbacks that decide whether a resumed fragment may switch the app's view state still read the flag under its old name, so they will stop compiling once the rename lands. They need to follow the new name with no change in behaviour. Which fragments may change state while locked, and when a destroyed fragment unlocks the manager, must stay exactly as they are now.

In this class the manager's lock flag is read directly as `stateManager.locked` in five places. `onFragmentResumed` logs it and, when it is set, only lets a fragment through if its `ViewState` is non-null, not `ComposeViewState.instance`, and is nested or a tab state. `onFragmentViewDestroyed` reads it three times. It first captures it as `lockedAtStart` for the log line, then reads it again in the condition that calls `AppViewStateManager.setLocked(stateManager, false)` for a non-tab `BaseFragment`; a `PreferenceFragmentCompat` unlocks regardless. It then reads it again to decide whether to move to the destroyed fragment's state.

The flag on the manager is now `mLock`, so each of those reads has to point at `mLock`. I keep this a strict rename. I could route the reads through an accessor, since unlocking already goes through the static `setLocked`, but that would add API to the manager, and it would sit badly with the other callers the rename touches, which probably still read the field directly. That needs a look before I settle it. Writes still go through `setLocked`, so nothing there changes.

One subtlety has to survive. In `onFragmentViewDestroyed` the second check must read the flag fresh, not reuse `lockedAtStart`. When the first condition unlocks the manager, the same callback should go on to the previous-state logic. If I swapped in the captured local while renaming, a destroyed locked non-tab fragment would no longer restore state. So the second check reads `stateManager.mLock` directly, as the current code reads `locked`.

In the same pass, callers of the call manager's `getCalls()` switch to `getActiveCalls()`, for example the floor-deny check in the PTT press task and the call iteration in the call use case. I should search the project for any remaining `.locked` or `getCalls()` references so nothing is left pointing at the old names. A test should confirm that a locked manager ignores a resumed fragment whose state is neither nested nor a tab. It should also confirm that destroying a locked non-tab `BaseFragment` unlocks the manager and then takes the unlocked path in the same callback.